When a WiFi QR code is scanned, the app ignores the network name and password in the code. It always adds a network called "Mi10" with a fixed password. Scanning should add the network the code describes, with its own password. A code without a password should be added as an open network.

Right now the scan activity sets WifiConfiguration.SSID to a quoted "Mi10" and preSharedKey to a quoted "WIFI_PASSWORD" whatever the scanned text says. The test only passes because it scans a code that happens to use exactly those values. The cause is simple: the WIFI: payload is never parsed. I plan to read the KEY:value; fields after "WIFI:" with a regex that lets a backslash escape ; , : and \. Splitting on ";" would break SSIDs or passwords that contain an escaped semicolon. After matching, I unescape each value. If P is missing or empty, I set KeyMgmt.NONE instead of a pre-shared key. The quoting stays, because without quotes the values are read as hex.

The test should use different values from the old constants, so that a hardcoded config can no longer pass. It should assert both the SSID and the preSharedKey of the single configured network. Saving and enabling stay checked as before.